The AdBannerLoader object exposes several entry points that all do the same thing, which is route through AdSdk.gate with an activity and a callback. loadBanner is one of them. Its name suggests it loads a banner, but it only gates the callback. The misleading, redundant entry point should go, so callers use one of the remaining equivalents instead.

Every helper in AdBannerLoader, including showAd (both overloads), showAdThen, loadBanner, showInterstitial, confirm and runAction, forwards to AdSdk.gate(activity, block). loadBanner adds nothing and promises behaviour it does not have. I'm dropping it rather than renaming it or making it load a banner, because the other forwarders already cover the need and changing the gate's behaviour is out of scope. The other forwarders stay as they are.

Before removing it I need to search the project for callers of loadBanner and point each one at an equivalent like showAd(activity, block), so the build still compiles. Reflection or string lookups are unlikely but worth a quick check. The new Robolectric test alongside this checks ProgressDialogFragment's message text and cancel flag, not the ad helpers. For this removal, a successful compile of the remaining callers is what matters, and any gate behaviour they rely on is unchanged.